The search-goal-transactions host screen no longer builds against the rest of the app. It constructs a fragment transaction record directly and calls it through unclear single-letter methods. It reads the goal list fragment's companion through a lowercase field, pulls the two-factor presenter from an old client-core package, and gets its graph from a component manager type. I want the screen to compile against the current fragment library and app wiring. It should still add the goal transactions list, carrying the goal id unchanged, into its container, and build the goals graph before the presenter is requested.

Today the fragment-adding method builds a BackStackRecord from the support fragment manager by hand. It then calls `a(container, fragment, null)` and `a()` on it, which are clearly meant as add and commit. BackStackRecord is the fragment library's own implementation class and not something app code is meant to construct. The public route is `beginTransaction()`, followed by `add(...)` and `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the existing call clearly means an ordinary commit. The `throw null` guard on a missing fragment manager stays as it is. The bundle still carries the id under "INTENT_KEY_GOAL_ID", so the fragment receives exactly what the activity read. I still need to check whether callers skip this method when `savedInstanceState` is non-null. Otherwise a recreated activity would stack a second list fragment.

The other breakages are naming mismatches with the rest of the project. The fragment's companion is `GoalTransactionsFragment.Companion`, matching the `Companion` form other screens now use, such as RequestMoneyActivity. The presenter lives with TwoFactorView in `app.security.twofactor`. In `onCreate`, the graph comes from `App.component`, which is already an AppComponent. That makes the ComponentManager import unnecessary. The existing cast to AppComponent becomes redundant but harmless, so I leave the surrounding flow alone. That flow is the `App.biometricLock == null` check, the new GoalsModule, and the null-manager comment. The goal list's own sub-graph probably gets wired elsewhere through the DaggerAppComponent and `App.cryptoHelper` additions.

A test should launch the activity with a goal id extra. It should then assert that exactly one GoalTransactionsFragment sits in `R.id.goal_transactions_host_container` and that its arguments hold the same id string. It should also check that the presenter resolves in `onCreate` without a NullPointerException when a component is present.